Version 3 UUID generation can return wrong UUIDs when several threads generate them at once, because every generator shares one static digest. Concurrent calls should each produce the correct name-based UUID, exactly as a single-threaded call would.

Today the generator calls reset, update with the namespace bytes, update with the name bytes, and then digest on the static MESSAGE_DIGEST. The comment says it is shared by all instances. MessageDigest holds mutable state and is not thread-safe. If two threads interleave, one thread's reset or update can mix into the other's input, and both can get corrupted hashes. I plan to hold the digest's own monitor across the whole reset, update, update, digest sequence, assign the result to a local data array inside the block, and do the version-bit and later byte work outside it. Locking on MESSAGE_DIGEST covers every instance because the field is static. Making the generate method synchronized would not be enough, since that only locks one instance. A ThreadLocal or a fresh getInstance per call would also work, but the lock is the smallest change.

The platform-charset behaviour of getBytes() stays as it is here. Any other code that touches MESSAGE_DIGEST, perhaps a version 5 sibling or the abstract base, probably needs the same guard, and I should check for it. A test should run many threads that generate UUIDs for different namespace and name pairs. Each result should match the UUID computed single-threaded for the same inputs.